The popup class MyPub has some readability problems. The dp/px conversion helpers divide by a bare 160 instead of the platform's named default density. The AsyncTask inner class is called showMe, which reads like a method and breaks Java class-naming conventions. One catch block names its exception z, which is inconsistent. These are small cleanups that make the code easier to read and maintain. Behaviour must stay exactly the same: the same conversion results, and the popup still shows the same way.

Today convertDpToPixel multiplies dp by densityDpi / 160f, and convertPixelsToDp divides px by the same factor. The 160 is Android's baseline density, which DisplayMetrics exposes as DENSITY_DEFAULT. I want to use that constant, cast to float, so the scale factor is self-explanatory. The cast matters. Without it, densityDpi / DENSITY_DEFAULT would be integer division, and 240 dpi would truncate to 1 instead of 1.5. The comment gets updated to name the constant but keeps the 240 dpi example, in which 320 dp becomes 480 px.

The inner class showMe extends AsyncTask<Void,Void,Void>. I'm renaming it ShowMeTask so it reads as a type rather than a method, and startMe has to instantiate the new name. The class is package-private. Any other reference to it elsewhere in the package still needs a look, though it is probably only used inside MyPub. In show(), the NullPointerException catch uses the variable z while the BadTokenException catch beside it uses e. Both handlers are empty, so renaming z to e only makes them consistent. I'm deliberately not changing how those exceptions are handled here, because that would be a behavioural change beyond this cleanup.

A test should pin the conversions at a few densities, for example 160, 240 and 320 dpi. It should check that dp to px and back round-trips, and that 240 dpi gives a 1.5 factor rather than a truncated integer. Beyond that, the code only needs to compile with the renamed task class.